Several web screens misbehave. The retry button on the network-error page does not reliably bring back the page that failed. Once a page has recovered, later pages lose their back history. Pressing the button while offline can crash, because the page calls it from its own thread. Floor links open nothing, and the reply screen's 查看原帖 does nothing. Links to other sites open inside the app's view with its bridge. The application test dials a number without asking. A thread reached by a new intent or push keeps showing the old page. Each case needs fixing and pinning with tests.

Every web screen has the same error handling. `onReceivedError` loads the bundled error page, and that page's button calls `reload` on the JS bridge. In AtWebView that method ends in `webView.reload()`. With the error page current, that reloads the error page and not the address that failed. It should load the stored `url`. The page-finished handlers in AtWebView, AtTheme, AtThemeComment and AtApplicationTest also check whether `previousUrl` is the error page, and if so clear the cache and history. They never move `previousUrl` on. After one recovery, every later page clears history again, so `canGoBack` stays false for good. Setting `previousUrl = url` inside that branch makes the clear happen only once.

The offline branch of `reload` already posts the cache and history clearing to the UI thread. The Toast, though, is made outside that runnable, on the bridge's thread, and a thread without a Looper cannot build a Toast. Putting the Toast inside the runnable is the smallest fix. I will apply it the same way in AtWebView, AtTheme, AtThemeComment and AtApplicationTest. The test has to call `reload` from a plain `Thread`, keep any exception it throws, join the thread, then idle the main looper and check that the latest toast reads "网络错误，请稍后重试". I will run that loop over AtNation, AtMyDaily, AtApplicationTest and AtQA. To reach the QA and theme pages, the `web` helper has to look up `qaWebView` and `themeWebView` as well as the two ids it already knows.

In AtWebView's URL override, the `ios:jumpIntoFloor` branch works out the floor URL with `UtilStr.getFloorUrlFromUrl` and then throws the result away. It should pass it to `UtilUI.startAtThemeComment`. On the reply screen, `tvTheme` is never looked up, so the 查看原帖 click cannot work. I will assign it in `initActionbar`. The test follows the floor link, feeds the floor page's `getThemeUrl` and `getCOD` values, clicks `tv_theme`, and expects AtTheme with the joined thread URL, with the reply screen finishing. I also want links to other hosts to leave the app. Before the final `view.loadUrl`, I will compare the link's host with `view.getUrl()`'s host, and if they differ, start an `ACTION_VIEW`. The test then checks that the view's last loaded URL has not changed. The logged-in daily comment link must still load in the view, so I need to check that it is handled before this host check.

AtApplicationTest starts `ACTION_CALL` directly. Other screens probably ask first, so I will use `DialogFactory.telDialogInstance`. The test asserts that nothing has started before 确定 is pressed, and that the call starts after it.

AtTheme's `onNewIntent` only reads the saved preferences and never reloads. It should call `setIntent`, run `initData` again, and load `urlAuthorAll`. In `onCreate`, `initData` runs before `initContext`. When AtTheme is the first screen, as when a notification opens it, the theme id can therefore fail to be saved. Swapping the two calls fixes that. ThreadTest covers this.

For AtRealEstateDetail and AtQACategory, I still need to check how a new intent and a push's `url` extra are handled. The test pins three things: a new intent shows its page, a push shows its page, and back on the push screen with no history goes to AtMain and finishes.